Removing rows from the temporary show/infostr data-property table deletes too much when several ids are passed at once. The form carries a list of infostrdataid values and a list of tshowmodeid values that belong together position by position. Today a removal deletes every combination of the two lists, so records the user never selected disappear. Removal should delete only the matching pairs. When one side holds a single id, that id should pair with each id on the other side.

Right now `remove` splits the form's infostrdataid and tshowmodeid values into arrays. It builds `infostrdataid IN (...) AND tshowmodeid IN (...)` and binds every infostrdataid first, then every tshowmodeid. That is a cross product. Given ids A,B and modes X,Y, it also deletes (A,Y) and (B,X). Those are real rows the user didn't pick. The two lists are meant to be read side by side, so the condition has to respect that.

I'll build one OR-joined clause per pair, `(infostrdataid = ? AND tshowmodeid = ?)`. The pair count is the larger of the two array lengths. While binding, a side with exactly one element always uses index 0, so a single id spreads across every entry on the other side. I could keep the IN lists and filter the rows in Java, but that means an extra read. A row-value `(a,b) IN ((?,?),...)` would also work, but not every database supports it. Plain OR of equality pairs is portable and keeps one prepared statement. Once this is done, `appendPlaceholders` has no other caller here, so it goes.

Edge cases: if both arrays have more than one element and the lengths differ, the shorter one is indexed out of range. That is a caller error, and it still needs a decision on whether to reject it up front. I should check what `splitInValues` returns for an empty value. With both arrays zero-length the loop adds nothing after " WHERE", and the statement would be malformed. Tests should pin three things: matched pairs delete only those rows, one id against many modes deletes each pair, and non-selected combinations survive.